The splash screen class is hard to read and maintain. Its background scheduling, main-thread delivery, page routing and logging go through short, meaningless identifiers instead of the libraries' own public APIs. Nobody can tell at a glance which thread a request runs on or which route opens the agreement and privacy pages. It also still imports the status-bar helper from an old package. I want this class to call the RxJava, ARouter, Logger and ImmersionBar APIs by their real names, matching the cleanup in the login screen and the notice pager. Behaviour must stay exactly the same.

Today this class does three network calls: checkStaticVersion, fetchStaticVersion and the update-info check with its 8-second timeout. Each chains subscribeOn(g.a.f0.a.b()) and observeOn(g.a.x.b.a.a.a()) before the lifecycle compose. The two ClickableSpans in the agreement text build a request with e.c.a.a.e.a.c().a("/hclm/commonWeb"), then call Q twice for "path" and "title" and finish with A(). isOppoOldDevice logs the manufacturer through e.r.a.f_2.c. The ImmersionBar import points at com.gyf.barlibrary. None of these names say what they do, so nothing can be checked by reading them. The only clue to intent is where each call sits.

From that position, and from the sibling screens, the mapping is clear. The subscribeOn argument is the IO scheduler, Schedulers.io(). The observeOn argument is AndroidSchedulers.mainThread(). The router chain is ARouter.getInstance().build(route), which returns a Postcard. Q is withString and A is navigation(). The log call is Logger.d with the same format string and argument. The login activity and NoticePagerAdapter are moving to these same names, so this class should match them. The ImmersionBar package moves to com.gyf.immersionbar. That probably comes with a dependency bump elsewhere in the build, and the build configuration still needs a look to confirm the newer artifact is declared.

I could add imports at the top, as the login activity does, or write fully qualified names inline. Inline names keep the import block of this class nearly untouched, and there is no clash either way. The one real choice is to use the public API rather than keep calling through aliases. The aliases bind the code to names that can shift whenever a dependency changes, and they hide the threading contract. The lifecycle operators stay as they are: bindUntilDestroy on the two resource calls and bindToLifecycle on the update check. So do the timeout, the map through StaticResourcesRepository.mapper, and the observers.

Edge cases stay as they are today. The comment on the service-agreement span says serviceUrl and privacyUrl are filled asynchronously. A click before that passes whatever value the field holds at the moment. I am not changing that here. The route string "/hclm/commonWeb" and the titles "云易付协议" and "隐私政策" are kept verbatim. The OPPO check still compares the lower-cased manufacturer to "oppo" and the SDK level to 22 or below. Only the logging call around it changes.

Other files need the same treatment, and the login and notice-pager files are already being converted. The Kotlin MineFragment also moves to Schedulers.io(), AndroidSchedulers.mainThread(), the new SmartRefreshLayout package and finishRefresh(). Any remaining references to com.gyf.barlibrary elsewhere will break once the dependency moves, so I should search for them. I also need to confirm that the io.reactivex RxJava 2 artifacts and the ARouter and Logger artifacts are on this module's compile classpath.

For tests, the key point is that behaviour is identical. Clicking each span should navigate to "/hclm/commonWeb" with the expected "path" and "title" string extras. That can be checked with a mocked or instrumented ARouter. The three requests should subscribe on an IO thread and deliver on the main thread. In a unit test, RxJavaPlugins and RxAndroidPlugins hooks can make this deterministic. The update check should still reach onError when no response arrives within 8 seconds. A compile of the whole module is the first gate. Any missed alias or stale package will fail there.